HomeFragment still keeps its introState and userSyncState process flags in the in-house GateState/MutableLiveState holders from app.coroutines2. The view models are moving to standard Kotlin coroutines state holders, and the fragment should do the same. That way state is handled one way across the home screen, and the fragment stops depending on the custom state library.

Right now introState and userSyncState are declared as MutableLiveState<ProcessState> and built with GateState.create(ProcessState.STATE_RESET). The view models alongside, such as PrimarySollaTraViewModel, GarveViaCardViewModel and PointInfoViewModel, are switching to MutableStateFlow. Keeping the fragment on the old type would mix the two models, and the fragment would be the only thing here still importing app.coroutines2. I'll declare both fields as MutableStateFlow<ProcessState> seeded with STATE_RESET, drop the GateState and MutableLiveState imports, and import kotlinx.coroutines.flow.MutableStateFlow. The fields stay public vars with the same names, so outside references don't change.

I still need to check how these fields are read and written in the rest of the fragment. If any call site uses a setValue-style method or an observer API from MutableLiveState, it has to become .value assignment and collection, the same way PointInfoViewModel moves to _state.value. StateFlow also conflates equal values, so if code re-sets the same ProcessState and expects a second notification, that behavior changes and needs a look. A test should confirm both fields start at STATE_RESET and that transitions to STATE_START_PROCESS reach collectors.